The GPS live-tracking coroutine classes cannot be launched directly from the Java fragment listeners. Today they expose only a zero-argument suspend `invoke()`, while the callers pass them straight to `BuildersKt.launch` as the block. The stop action also logs its analytics event through a different path than the rest of the tracking screen. Stopping, pausing, clearing and disabling tracking should launch cleanly from Java, and the stop event should reach the same analytics sender as the other tracking events.

`FinishGpsLiveTrackingSessionCoroutine` is a plain class with a `suspend operator fun invoke()`. Java listeners such as `TrackingMapClickListener` hand instances of these classes to `BuildersKt.launch` on the view model scope. That call needs a `suspend (CoroutineScope) -> Unit`, which the class is not. I'll make it implement that function type and override `invoke(scope)`. The scope is unused, but the signature has to match. `ClearGpsSessionCoroutine`, `PauseGpsLiveTrackingSessionCoroutine` and `DisableLocalGpsTrackingCoroutine` get the same treatment. Java call sites then drop the stray trailing `null` argument they pass.

Analytics in the stop path goes through `model.preferences.analytics.trackEvent`. The Java listeners use `sender.track`, so I'll switch to `model.preferences.sender.track` to match them. I'm assuming `preferences` exposes `sender`, which still needs a check. `DefaultEvent` gains `@JvmOverloads`, which lets Java call `new EventParams.DefaultEvent()` and drop the `(null, 3)` default-mask form. A test should confirm that launching the stop action records "live_tracking_click_gps_stop" and then calls `beginOperation`.